When a player goes back to the game and then opens the gift bag page again, the list does not start fresh. The static page counters and poll state keep their values from the earlier visit, so the first load and the next "load more" ask for the wrong pages. Each new visit should begin with page 1, and the following load-more should ask for page 2.

In GiftBagFragment, pollState, pageOfPackageList and pageOfPackageBoxList are static, so every instance shares them. Each load-more increments a counter before its request. Nothing resets them when a new fragment is built. After a session that paged forward, reopening the page keeps the old counters, and the first load and later load-mores ask for pages past where a fresh visit should start. The test class currently hides this by zeroing pollState itself in setup.

I could make the fields instance fields, but other code probably reads them statically, at least the test did. That would need a look and a larger change. The smaller fix is to reset all three at the top of onCreateView, before anything loads, and to update the field comment to say so. The test then no longer needs its own pollState reset. It should go back to the game, reopen the page, expect the first ten gifts plus header and footer rows, and check that load-more then reaches twelve, which means the next request asked for page 2.